FinancialTipsCardView in the consumer widget package does not build from source. It imports R$id, R$layout and R$styleable as if they were standalone classes, but the app's generated R class exposes these resources as nested classes, so the names do not resolve. The card, and any screen that uses it, cannot be compiled. Sibling widgets and binding classes in the consumer, home and sharing modules have the same problem. The card should build against the normal generated resources and behave as it does today: same layout, views, custom attributes and visibility rules.

Right now FinancialTipsCardView reads its custom attributes through R$styleable.FinancialTipsCardView and the index constants for icon_src, title_text, sub_text, is_show_line and is_hide_title. It inflates layout_financial_tips_card through R$layout and finds iv_financial_tips, tv_financial_tips_card_title, tv_financial_tips_card_sub and tips_line through R$id. Those names match the nested classes' binary names, but Java source has to reach nested classes through the outer class. The generated R gives nested id, layout and styleable classes and no top-level R$id, so these imports probably do not resolve and the file does not compile.

The fix is to import ai.powerup.stori.consumer.R and write R.styleable, R.layout and R.id. I will not try to make the dollar names resolvable, for example by adding hand-written holder classes. That would duplicate the resource tables and break when the resource set changes. Replacing each old import line with an import of R leaves three identical single-type imports. Java allows duplicate identical imports, so this compiles, and keeping the line count avoids shifting the rest of the file. The resource names, the try/catch around obtainStyledAttributes, the false defaults for the two boolean flags, and the visibility logic all stay as they are. The comment says visibility is set from the flags every time, even with no attributes, and that stays true.

The same edit is needed elsewhere. LayoutFinancialTipsCardBinding, StoriPeriodPicker, ItemHomeGuideView, NewConsumptionBillCardView and the storyly ShareListAdapter all use dollar-style references. The binding class and the adapter also call ViewBindings.a(id, root), whose name is unclear. That call should become ViewBindings.findChildViewById(root, id), and the argument order swaps with it, so each call site needs care. Other files in these modules probably have the same pattern and still need a look.

Behaviour should not change, so a test should pin the existing contract. Inflate the card with is_hide_title set to true and check the title view is GONE. Inflate it with no attributes and check the title is VISIBLE and the flags use their false defaults. Also check that the icon, text and line views are found (non-null) after inflation, so a wrong id would fail fast.